The clinic card and the doctor card call the shared search-details avatar and the testimonial summary, but each passes its own argument names for the same things. Both cards should use one consistent set of parameter names. Then the shared components have a single, clear API, and the cards don't drift apart.

Right now ClinicCard passes `imageRes` and `isAvailable` to SearchDetailsAvatar and `responseCount` to TestimonialSummary. DoctorCard uses `photoUrl`, `defaultBitmap`, `isOnline` and `recommendCount` for the same slots. The shared composables are being moved to one set of names: `imageUrl`, `placeholderRes`, `showArPlaceholder` and `goodReviewCount`. Each card has to follow. In the clinic card that means switching to `placeholderRes` for the clinic placeholder drawable, `showArPlaceholder` fed from `isAvailable`, and `goodReviewCount` fed from `responseCount`. The clinic card's own parameters keep their names, so its callers don't change.

I'm renaming only at the call sites rather than adding overloads with the old names. Two paths into the same composable would let the cards diverge again. Because the calls use named arguments, any missed caller fails to compile, which makes a full sweep easy to check. Any other callers of these components still need a look. A test should confirm that the clinic card still shows the placeholder image and the availability state, and that it passes the response count through to the summary.